When an ED structure file or the mapping template holds values containing markup characters, such as a component named "R&D <A>" or a folder "/R&D", both converters (EDtoXML and PVStoXML) write them into the XML raw. The output is then malformed and cannot be loaded. Part names, folders and other template-driven fields should come out as well-formed XML.

Right now PVStoXML concatenates template values like PARTFOLDER, PARTUSER and PARTTYPE, plus PARTNAMEPREFIX+partname, straight into the element text. Any '&' or '<' in a component name or in a template entry produces a broken document. The fix belongs where values are put into markup. I read each template value through an escaping helper and escape the part name together with its prefix at the point of output, so the prefix is not escaped twice. PARTNUMBERPREFIX is escaped once when it is set. I still need to check whether partnumber itself can carry such characters. EDtoXML probably needs the same treatment, since the test covers both converters.

The test writes an ED file containing "name R&D <A>" and a template mapping part.Folder to "/R&D", then runs both converters. For each output it asserts that csvpartName reads "R&amp;D &lt;A&gt;" and csvfolder reads "/R&amp;D". That pins down two things: escaping happens, and it happens only once, with no "&amp;amp;".